The selected-goods list loads its thumbnails through a custom MaskTransform and a GlideDefaults transition, not through the Glide and glide-transformations library types that the other live screens are being moved onto. Make it use the standard library equivalents, with no change to how thumbnails look.

Right now GoodsListAdapter loads each goods thumbnail with Glide. It sets a GlideDefaults.defaultTransition() and a bitmap transform that combines CenterCrop with MaskTransform over background_community_event. Those two helpers are imported from the transformation and transition packages, which are separate from the library. The other live adapters and view holders are switching to jp.wasabeef's MaskTransformation and Glide's DrawableTransitionOptions.withCrossFade(). Moving this file too keeps the live code on one set of types, so the custom helpers can probably be dropped later.

The fix is to swap the two imports and the two call sites here. I keep the mask drawable and the CenterCrop-then-mask order the same. I am assuming defaultTransition() was a cross-fade, and I should check that before relying on it. I also need to confirm that MaskTransformation takes a drawable resource id the way MaskTransform does. Any test or screenshot check should pin down that selected goods still render center-cropped and masked to background_community_event, with a cross-fade.